Nothing checks that the inventory screen's print-label button sends a unit's serialized label to the printer the user picks. I want a test of that, run like the label program's tests: click the button, answer the print dialog, and inspect what the printer got.

InventoryLabelsTest already has the pieces the new test needs. LabelPrinter is a PrintService named "label test printer" that keeps the print data it is sent, collected in the static printed list. clickAndAnswer(button) clears printed, clicks the button, and answers the dialogs the way a person would: it prints to the test printer and answers OK to a question. It then returns the jobs. All three are private, so a test in another class cannot use them. Copying them would give two printers with the same name and two people-threads that could drift apart.

I'll make printed, clickAndAnswer and LabelPrinter package-private and change nothing else about them. The new test is probably in the same package, so it can reach them there. It has to register the printer only if a service with that name is not already registered, because InventoryLabelsTest may already have registered one in the same JVM. The test should pin down that exactly one job goes out and that it contains the serial number and the model name.